In a conversation, a user can pick a file, but there is no working path that uploads it and delivers it to the other side as a message. A user sending, say, a PDF résumé to a recruiter should see the file go out as a message that shows the file's name and carries a link to the uploaded file. The pending-file indicator should then clear, and the attachment state should report success.

I need the conversation details view model to treat a picked file as pending. After `onFileReady` receives an `Attachment` (mime type, name, bytes), `showFileName` should be true. When the user taps send with no text (`onSendMessageClicked(null)`), the view model should upload the bytes, then send a chat message whose body is the file name and whose attributes carry the same `fileName` and the returned file URL. The attachment state should move to a success value with the text "SUCCESS sending attachment". Both steps have to finish before anything reports success, because the message needs the URL the upload returns. So the send waits for the upload result instead of going out alongside it. Once the send goes through, the pending file has to be cleared so that `showFileName` turns false. Otherwise the next text send might carry the file again. The fake upload and messaging layers in other files probably need to return a URL under the common API files path and echo the message back as `MessageReceived`.

The test should pin down several things. It should open conversation "r-2" and wait for it to start. It should collect message events before acting. It should check the exact success state, the body and file name of the received message, that the URL begins with the files endpoint, and that `showFileName` has cleared.